The live room screen crashes when a user leaves a room while it is still loading. If the room info reply or an SVGA gift animation finishes after the fragment's view is gone, the app goes down instead of ignoring the late result. The room passed in when the fragment is created also needs to reach it in the form it reads its arguments in. Leaving a room at any moment should never crash.

Two asynchronous callbacks touch the view with no check that it still exists. In the room info request, onResponseSucess stores the reply in entityRoomInfo and calls setRoomInfo whenever isSucess is true and t is non-null, even after onDestroyView. The SVGAParser onComplete callback calls requireView(), which throws once the view is gone. I plan to treat a late reply like a failed one. Room info is only applied when view is non-null, and the comment says so. The SVGA completion uses view?.findViewById with safe calls, so a late parse does nothing. I could cancel the requests in onDestroyView, but I don't know if the network helper or SVGAParser can cancel, and a null check covers both callbacks the same way. One edge case remains: a reply that lands between view teardown and fragment destruction also skips updating entityRoomInfo. That is fine, because the info is fetched again when the view comes back.

Separately, newInstance puts a bare Entity_Room under "data". The code that reads the arguments probably expects a serializable list, so I'll wrap the room with arrayListOf. I still need to check that the reader casts "data" to a list and takes the first item. Tests should destroy the view before each callback fires and confirm nothing crashes. They should also confirm a fragment built by newInstance reads back the same room.